The sticker search popup calls the refresh layout, the keyboard utility and the popup builder through one-letter method names such as h, c, s, w, f, r and o. Nobody reading the class can tell what these calls do, and they need to be the named methods of those APIs. The goal is for the popup to read clearly while behaving exactly as it does now. Refresh stays off and load-more stays on. Loads finish with or without "no more data". The keyboard listener is swapped on each show. The hidden keyboard and the small popup anchored above a target also stay as they are.

Right now the popup sets up its refresh layout with refreshLayout.h(false) and refreshLayout.c(true) just before it attaches an OnLoadMoreListener. The request callbacks end loading with s(), or with w() when a page comes back with an empty record list. When the popup shows, it calls KeyboardUtils.f(getHostWindow(), this) right before registerSoftInputChangedListener. The Enter handler closes the keyboard with KeyboardUtils.c(this). The small popup over a sticker is built with .r(true).f(target).o(true) ahead of the named popupAnimation and popupPosition calls. None of these names say what they do, so the class cannot be reviewed or safely changed.

I work out the meaning of each call from its context and arguments. h(false) paired with c(true) in front of a load-more listener, next to a comment about load-more, is setEnableRefresh(false) and setEnableLoadMore(true). s() sits on both the failure path and the normal path of a load-more request, so it is finishLoadMore. w() is called only when a page is empty, which the comment says does not advance the page, so it is finishLoadMoreWithNoMoreData. f(window, this) just before registering the soft-input listener is the removal of an earlier layout listener, so showing again does not pile up listeners; that becomes removeLayoutChangeListener. c(this) sits under the "close soft keyboard" comment, so it is hideSoftInput. On the builder, f(target) is atView, r(true) is isDestroyOnDismiss and o(true) is isCenterHorizontal, which fits a popup placed at PopupPosition.Top over a tapped view.

I keep every argument and the order of every call exactly as it is. Only the names change, so paging logic, the page++ only on a non-empty page, and updateVisibility calls are untouched. The same letters show up elsewhere with the same meanings: h and c on refresh layouts, n and q as load-more and refresh callbacks, r on the builder. So the renaming has to be consistent across those classes too. I still need to check that the project's KeyboardUtils really exposes removeLayoutChangeListener and hideSoftInput with these signatures.

A test should check the following:
- Refresh is disabled and load-more is enabled on the layout.
- A failed request finishes load-more without changing the page.
- An empty page ends with the no-more-data state and keeps the page number.
- A non-empty page advances the page and finishes load-more.
- Showing the popup twice leaves a single keyboard listener.
- Pressing Enter hides the keyboard.
- The anchored popup appears centred above its target and is destroyed when dismissed.